When I create a new filter from the filters screen, timelines already open in that filter's context keep showing posts the filter should hide. They should reload under the new filter right away, without a manual refresh, so the filter visibly takes effect.

Right now the filter-creation path builds a result, and on success it only updates the local list through updateFilters. On failure it shows a toast. Nothing tells the open timelines that the filter set changed, so they keep their already-loaded page until the user refreshes. The project already has an event bus, actionBus, and a TabFilterEvent type that takes a list of contexts. Dispatching that event for the context the filter was created in seems the most direct way to get the matching timelines to re-read their page. Reloading every tab would be simpler but wasteful. Having timelines poll the filter store would mean new plumbing.

I dispatch only on success, after the local update, so a failed creation triggers no reload. I pass listOf(context), which covers only the one context the creation path takes. I still need to check how timelines react to TabFilterEvent and whether edit and delete paths need the same dispatch. A test should confirm that the event goes out once with the right context on success and not at all on failure.